ButtonCQ reads its XML attributes by bare position, indices 0 through 4. If the attributes in the ButtonCQ styleable are ever reordered, or a new one is inserted, the button quietly picks up the wrong drawable or text, or loses its icon, and nothing fails at build time. The Javadoc has to warn readers about this ordering. The drawable fields and their public setter also carry a "Res" suffix even though they hold Drawable objects, not resource ids. The attribute reading should survive changes to the declaration, and the names should say what the fields hold.

Today initializeViews obtains the ButtonCQ styled attributes and calls getDrawable(0), getDrawable(1), getString(2), getString(3) and getResourceId(4, -1). Those numbers are correct only while the declaration keeps its current order. The Javadoc admits this by saying the order must match. The two results go into drawableBackgroundRes and drawableButtonRes, and onFinishInflate applies them to baseDrawable and to the inner LinearLayout if they are non-null. The "Res" suffix is misleading, because these are Drawable instances rather than int resource ids.

The fix is to use the generated R.styleable.ButtonCQ_* index constants: backgroundDrawable, buttonDrawable, firstText, secondText and srcIcon. Those constants follow whatever order aapt assigns, so the fragile comment can go. Only the "-1 means none" note is still useful. I could keep the numbers and strengthen the warning, but that leaves the trap in place. Looking attributes up by name is the standard Android way and costs nothing. The attribute names I use must match the declare-styleable entries exactly, or the build breaks. That is preferable to a silent mismatch, but the attrs file still needs a look to confirm the names.

While I'm in here I'll rename the fields to backgroundDrawable and buttonDrawable. The public setter setDrawableButtonRes becomes setButtonDrawable. That is an API change, so any callers elsewhere have to be updated. I'll search for them rather than assume there are none. The setter still only stores the value, and the note that it has no effect after onFinishInflate stays true. I'm not changing that behaviour here. The same bare-index pattern shows up in ShortNumberTextView, with getBoolean(0, ...), so I'll switch that to its named constant too. Nearby magic numbers such as the result code 12 and orientation 2 in other classes deserve the same treatment.

Behaviour should be identical as long as the current declaration order already matches 0–4. A test should inflate ButtonCQ from XML with each attribute set and check the following: both backgrounds are applied, the model carries firstText, secondText and the icon id, and a missing srcIcon yields -1. Ideally the test also runs a layout that sets only a subset of attributes, so a wrong index mapping would show up.